The opus detail screen is full of unexplained numbers. The visibility mode compares against 0 and sends 1 or 0. Two server error codes, 101202 and 101402, are treated as "already liked/unliked". The delete notification is sent as event (3, 1). The comment adapter checks view type 0. The same numbers also appear in the fodder, favourites and profile screens. A reader cannot tell what any of them means without tracing other classes, and a mismatch between a sender and a listener would be easy to introduce. Every one of these values should be expressed by a meaningful name, with behaviour left exactly as it is.

OpusDetailAct currently hardcodes several domain values. The long-press menu labels item 1 "设为公开" when opusView.permission_mode is 0. The visibility toggle sends !opusView.isPublicVisi()?1:0 to setOpusVisibility. After success it writes the same expression back into permission_mode. The like/unlike path treats mService.getErrCode() values 101202 and 101402 as success. Deleting an opus calls Monitor.get().notifyEvent(3, 1, opusNow). The comment adapter and ItemHoder branch on view type 0. The comments around these lines have to explain the numbers, which shows the numbers don't speak for themselves.

The cause is simple: there are no named constants for permission modes, server codes, monitor targets and actions, or adapter view types. The same numbers recur in AdapterFodderUsing, FodderCarAct, FodderDetailAct and MineFrag. The meaning of a Monitor event is spread between senders and listeners. MineFrag listens for type 3 with mode 1 for deletion, and OpusDetailAct must send exactly that. Naming the values once ties the two sides together.

The constants should live with the things they describe. The permission modes go on OpusInDetail as PERMISSION_ME and PERMISSION_ALL. The like codes go on AppGenericService as SEV_CODE_LIKED and SEV_CODE_UNLIKED. The event keys go on Monitor as TARGET_OPUS and ACTION_DEL, alongside TARGET_FODDERCAR, TARGET_FAV, TARGET_USER_INFO and ACTION_ADD for the other callers. The view types go on RecyBaseAdapter as TYPE_NORMAL, TYPE_HEAD and TYPE_EMPTY. I could use enums or a central constants class instead. But Monitor.notifyEvent and registListen take ints, and getItemViewType returns ints. Plain int constants on the owning classes keep every signature unchanged and keep the change mechanical. Inside the adapter subclass TYPE_NORMAL resolves directly. In ItemHoder I qualify it as RecyBaseAdapter.TYPE_NORMAL.

The constant values must equal today's literals. PERMISSION_ME must be 0 and PERMISSION_ALL 1, so the menu label, the request and the local write-back stay consistent. The write-back must still evaluate isPublicVisi() on the unchanged opusView, so the local mode matches what was sent. I also need to confirm that isPublicVisi() itself agrees with these values; that still needs a look. SEV_CODE_LIKED and SEV_CODE_UNLIKED must be 101202 and 101402. I should check which of the two means "liked" and which "unliked" before naming them, though both are accepted, so behaviour doesn't depend on it. TARGET_OPUS must be 3, ACTION_DEL 1, ACTION_ADD 2, TARGET_FODDERCAR 1, TARGET_USER_INFO 2 and TARGET_FAV 4. TYPE_NORMAL must be 0, TYPE_HEAD 1 and TYPE_EMPTY 2. The other files that change alongside this one follow the same pattern, and I should search the project for remaining bare literals passed to notifyEvent or registListen.

This is a pure refactor, so a test should pin down the values rather than new behaviour. It should assert each constant equals its former literal. It should check that toggling visibility on a private opus sends 1 and updates permission_mode to 1, and the reverse. It should check that deleting an opus still makes a MineFrag-style listener registered on TARGET_OPUS remove the item.